ViewPaymentsActivity still calls opaque single-letter methods, d0(), r2 and o0(), where the standard activity and dialog APIs belong. That makes the payments screen hard to read and maintain. It should use the readable, standard support-library calls and behave exactly as it does now.

Today showPaymentDialog gets a FragmentManager through d0(), fills a new PaymentDialogFragment with the transaction's amount, payments, payer phone and email, bill number and description, then calls r2(fm, "payments") on it. Setup fetches an ActionBarHelper via o0() and, when it is not null, enables home-as-up. The names are unclear, but from their use they line up with getSupportFragmentManager(), DialogFragment.show and getSupportActionBar(). The same renames are happening in the sibling activities, SetPaymentMethodsActivity, SettingsActivity, TaxListActivity and StockHistory, so this screen should match them.

The fix is a plain rename at these call sites. The "payments" tag, the null check on the action bar and setDisplayHomeAsUpEnabled(true) stay as they are. I still need to check that getSupportActionBar() returns something assignable to ActionBarHelper here, since other files assign it to androidx's ActionBar. I also need to confirm no other obscure calls remain in this class. A test should tap a payment row and assert that a dialog tagged "payments" appears with that row's index, and that the up button still shows.